The two-byte conditional near jumps (JO through JG, opcodes 0x80–0x8F in the second dispatcher) get their displacement from a CPU helper called readDisp8. Despite its name, it reads a full 32-bit dword. Anyone reading the jump handlers will assume an 8-bit displacement, and anyone else tempted to call the helper for a real byte displacement would read three bytes too many. I want that misleading name gone, with the jump handlers plainly reading a 32-bit displacement. Decoding and branching behaviour must stay exactly as it is now.

Each case from 0x80 to 0x8F in OpcodeDispatcher2 calls cpu.readDisp8() into disp. It then tests its flag condition: overflow, carry, zero, carry-or-zero, sign, parity, SF versus OF, or zero combined with SF versus OF. If the condition holds, it calls Jump.jumpRelative(cpu, disp). The comment on JO notes that the displacement is read whether or not the branch is taken, so the instruction stream always moves past it. In Cpu, readDisp8 is a one-line alias that returns fetchDword(). So these handlers already consume four bytes and pass a signed 32-bit int along, which is what near conditional jumps with a 32-bit displacement need.

Nothing is wrong at run time. The problem is that the helper's name contradicts what it does. "Disp8" clearly suggests a single signed byte, so the jump code reads as if it decodes rel8. A future caller decoding a real 8-bit displacement could pick this helper and silently over-read, which would misalign every instruction that follows. I want the 16 call sites to say what actually happens.

One option is to make readDisp8 really read a byte. That would break these jumps, because every one of them relies on a four-byte fetch. Another is to rename it to something like readDisp32. But Cpu already has readAddr32 and readDword, both also thin wrappers over fetchDword, and adding yet another alias only multiplies names for the same operation. Calling fetchDword() directly is the clearest choice and needs no new identifier. After that I can delete readDisp8 from Cpu so nobody can reach for it again. readAddr32 and readDword stay as they are.

Before I delete it, I still need to search the rest of the project for other readDisp8 callers. This dispatcher is probably the main user, but any other caller has to move to fetchDword too, or the build breaks. If another caller turns out to want a genuine byte displacement, that is a separate bug, and it should be handled on its own rather than folded into this rename.

The behaviour itself does not change. fetchDword returns an int, so displacements with the high bit set still come through as negative values and produce backward jumps through jumpRelative, exactly as before. The read still happens before the flag test, so an untaken branch still advances past the displacement. The per-case condition logic stays untouched, including the signed comparisons for JL, JGE, JLE and JG. Any exceptions fetchDword throws on a bad fetch surface the same way as before, because readDisp8 simply delegated to it.

The tests should pin this down for a small sample of opcodes in this range. For a taken branch, the resulting eip should equal the address after the displacement plus the displacement. A negative displacement should be included so that sign handling is covered. For an untaken branch, eip should land immediately after the four displacement bytes. It is also worth checking JL and JG with SF and OF set both equal and different, so that the signed conditions stay correct. These tests should pass the same before and after the change.